The track's length bookkeeping is wrong. The running length stored per point, the total length and the half length are built from the dot product of neighbouring points instead of the distance between them. Anything that depends on those values, such as telling whether a position lies less than half a lap ahead, gives nonsense. Track lengths should be real path lengths along the points. Several names in this class are also misleading: a method named like a coordinate conversion actually answers "is it ahead?", and a byte-array reader is named oddly. They should say what they do and follow the vector API's current naming.

The length setup walks the track points. For each step it copies the previous point out of the shared vector that pointAt returns, then adds `prev.dot(next)` to totalLength and stores the running sum in segmentStarts[write]. Afterwards it subtracts `first.dot(last)` and halves the result into halfLength. A dot product of two positions is not a length. It grows with how far the points are from the origin and can be negative, so segmentStarts is not monotonic and halfLength means nothing. The comments even say "the value from dot", which describes the code accurately but the code is wrong.

The fix is to use the Euclidean distance between consecutive points, `prev.distance(next)`, and the same for the first-to-last correction. I keep the copy into new Vector3 instances because pointAt still returns a single shared vector, and the second call would otherwise overwrite the first. I also keep the existing structure: subtracting the first-to-last span before halving. I only change the measure, because the loop's treatment of the closing segment is not something I want to change here. Points that repeat give a zero-length segment, which is fine. segmentStarts then just repeats a value. Whether the fixed-point distance keeps enough range for large track coordinates probably needs a look in Vector3.

The boolean method named worldToTile adds totalLength before the modulo and then compares against the half length. It has nothing to do with tiles, so I rename it to isAhead to match its doc comment. byteAt becomes valueAt. The behaviour of both stays the same: valueAt still returns -1 for a null array. Every caller of these two methods elsewhere has to be updated, and I still need to search for them.

The vector calls also have to follow the current API. In the circle-fitting code that builds perpendicular bisectors from the points a, b and c, the Vector2 subtraction calls become subtract. The Vector3 copy calls in the segment-direction and interpolation helpers become set. Vector3's own subtraction stays sub, so resultPoint.sub is left alone. That asymmetry is easy to get wrong, so I need to check each receiver's type rather than rename blindly. The surrounding classes, such as Frame and MotionController, are being moved to the same names at the same time.

A test should build a small closed track with known, axis-aligned spacing and assert that segmentStarts grows by exactly those spacings. It should also check that totalLength equals the sum minus the first-to-last distance, and that halfLength is half of that. Then isAhead should be checked on both sides of the half-length boundary, including a position behind distance, where the added totalLength keeps the modulo non-negative. Moving the whole track far from the origin must not change any of these lengths. That translation check is the one the old dot-product version would fail.